Across the Android app, many methods keep temporary variables that are used once and then dropped, or never used at all. Examples are redundant string copies and unused locals. They clutter the code and raise lint warnings. The cleanup must not change any behaviour.

In this adapter the badge lookup stores the normalised name in urlPath, lower-cased with spaces turned into underscores. That value is passed straight to App.myBadge and never used again, so I can inline the expression. The existing comment about the name format still applies. In the error handler, errorString is reassigned to "" + errorString. That concatenation does nothing useful: errorString comes from errorBody().string(), and if it were ever null, the concatenation would turn it into the text "null", which JSONObject would reject anyway. Dropping the line leaves the parsing of the "errors" object unchanged, apart from possibly how a null body fails.

The same pattern probably repeats in other adapters and activities, such as the isJson copy in ReTribeAdapter and unused locals like fuserID and userName. Each of those sites needs its own check that the removed value really had no other reader. A test here is mostly a regression check: the badge name passed to myBadge and the error-message path for a JSON error body should behave exactly as before.